The splash screen no longer compiles against the current APIs. The privacy-agreement listener, the ad-callback methods and the activity's launch-intent handler have all been renamed elsewhere. The splash flow should build and behave as before: it tells listeners when the user agrees to the privacy terms, moves on once an ad closes, and handles the intent on its normal launch path.

The privacy agreement handler saves "privacy.agreed?" as true. It then walks AppSettings.NotificationSettings.privacyListeners, calls onPrivacyAgreed on each, and navigates to main. The ad path passes an anonymous AdErrorCallback2 that overrides onAdShown and onAdClosed, and the close callback navigates to main. The non-home branch of navigation calls activity.handleLaunchIntent. These names probably no longer match their declarations: NotificationSettings now exposes a listeners collection of NotificationListener with onNotificationChanged, AdErrorCallback2 declares onOpened and onClosed, and the activity method is handleIntent. I can't keep the old names through local adapters, because the interfaces themselves changed, so the @Override methods have to match the new signatures exactly.

The ordering stays the same. The preference is written and listeners are notified before navigateToMain, and the close callback still triggers navigation while the open callback does nothing. I still need to check that onNotificationChanged listeners really expect to fire on privacy agreement, and that handleIntent handles the launch intent the same way. A test should confirm that agreeing fires each registered listener before navigation, and that closing an ad navigates to main.